The root-correction code is full of casts to double that do nothing. The compiler or IDE flags them as redundant, and they make the arithmetic harder to read. I want them gone, with every computed value staying exactly the same as today.

In the rotation setup, the code casts `leftw`, `rightw` and `downh` to double before assigning them to double locals. It also casts `IProc.getWidth()` and `getHeight()` to double before dividing by 2.0. Both casts are no-ops: assigning to a double widens the value anyway, and dividing by the literal 2.0 already promotes the int. In the centroid loop, `sum_x`, `sum_y` and `sum_angle` add `(double)(area*x)` and similar terms. The comment says area is truncated to int, so the product is a float, and adding it to a double sum widens it either way. Dropping the outer cast changes nothing.

One tempting alternative is to write `(double)area*x` and get more precision. I'm not doing that: it would change the sums and go beyond a cleanup. The float-precision products stay as they are. Other files are probably getting the same treatment. A check should confirm that the correction angle and centroid come out bit-for-bit identical on the same input image.